The user repository's `getUser()` can now report that no user is stored, so it returns a nullable `User`. The achievement-completed continuation still treats the result as always present and no longer compiles against that signature. It needs to build again and keep handing out the same achievement rewards for a signed-in user. A missing user should be an obvious failure, not a silently skipped reward.

Today the continuation reads the auth token as the user id and fetches the user once to get `isPremium`. It then dispatches on `achievementType.ordinal`. The quiz-record, challenges-won and quests-completed branches each call `userRepository.getUser()` again to read their counter. Every one of those calls assumes a non-null `User`. Elsewhere the lookup is becoming nullable: the offline worker now bails out with `?: return@withContext Result.Retry()`. The four call sites here therefore have to say what they expect when the result is null.

I am choosing `!!` over an early return or a safe call. This continuation only runs after an achievement has been completed, which implies a signed-in user whose token was just read. A null here would be a broken invariant, not a normal state. Failing loudly surfaces it, while quietly skipping a reward would hide it, and the reward logic stays exactly as it is.

I am keeping the per-branch re-fetches instead of reusing the local `user`, so this stays a signature adaptation only. The cost is that each fetch asserts separately, so a user removed mid-run throws in the branch rather than up front.

Tests should pin two things. With a stored user, each ordinal yields the same `GameEvent.ExtraPokeBalls` amounts as before. With no stored user, the continuation throws instead of completing.